The binding classes for the pager screen and its sibling layouts are hard to read and maintain. The lifecycle overrides are called `b()` and `c()`, which reveal nothing about what they do. The included app bar is bound through a click-host class that has nothing to do with layouts. Names should say what they do, so the binding code reads as ordinary data binding.

`FabPagerBindingImpl` today overrides `b()`, which clears `mDirtyFlags` under the lock. It also overrides `c()`, which reports whether any dirty bit is set. Those are the roles of executing bindings and checking for pending bindings, so I rename them `executeBindings()` and `hasPendingBindings()`. The base binding class has to declare the same names, and so does every other implementation. `ItemCardBinding`, `TabsScreenBinding`, `ProgressListBindingImpl`, the caption/photo/checkbox bindings and others all override these methods, so I rename them all at once. Otherwise `@Override` breaks the build. Any callers of `b()`/`c()` probably need a look as well.

The optional app bar in slot 1 currently goes through `AppHost.bind`. I route it to `IncludedLayoutBinding.bind` instead, and keep the null check so a missing slot stays unbound. Slot 2's `RelativeLayout` cast and the dirty-flag semantics stay the same. I also import the app's `R`. A test should confirm that `hasPendingBindings()` is true at the initial -1 and false after `executeBindings()`, and that a null slot 1 skips binding.